The driver status polling can leave callbacks that outlive the poller. If a network request is still in flight when polling stops, or when a newer poll starts, its late response is still handled. That can update the status or schedule another poll after polling was meant to end, and it can run several poll chains in parallel. Late responses from stale requests should simply be ignored.

Right now pollDriverStatus calls activity.getDriverRetro. The success callback always calls handleDriverResponse, and the failure lambda always calls handleRequestFailure. The comment says each of those paths ends in scheduleNextPoll. stopPolling clears isPolling and removes the pending runnable, but it cannot cancel a request that is already running. When that request returns, it handles the response and probably schedules a new poll, which restarts a chain that was supposed to be dead. If polling then restarts, the old and new chains overlap. Checking isPolling in the callback is not enough, because a stop followed quickly by a start sets it back to true while the old request is still outstanding.

So I am adding a pollGeneration counter. stopPolling increments it, and each pollDriverStatus captures a fresh value with ++pollGeneration. Both callbacks act only if their captured value still equals the current one. The catch branch stays as it is, since it runs synchronously inside the current generation. A test should check that a response arriving after stopPolling, or after a newer poll has started, neither updates the status nor schedules another poll.